The shipping cost line in the shopping cart shows raw HTML markup, such as literal tags, instead of formatted text. The amount should appear properly styled, the way the string resource intends, so the cart's cost summary reads cleanly to the user.

Right now, in the cart observer in ShoppingCartActivity, the string R.string.shipping_cost_x is filled with the formatted cost and the euro sign, and the result goes straight into tvShippingCost.text. getString with format arguments returns a plain String. Any markup in the resource therefore reaches the TextView as literal characters. Since the string is written with HTML formatting, the user probably sees the tags instead of, for example, a bold amount.

I'll parse the formatted string with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT and pass the resulting Spanned to the TextView. I prefer this to getText, which keeps styling but can't take format arguments. It also avoids building spans by hand. HtmlCompat works the same across API levels, so I don't need a version check. The cost text contains only digits, separators and "€", so parsing it as HTML should do no harm. The total line stays as it is. A screen test should check that the shipping text reads as "shipping cost … €" without any visible tag characters.